Pulling to refresh the business check-ins list can leave stale or duplicated entries. If a load is still in flight when the user refreshes, its late result is appended to the freshly cleared list, mixing old-page data into the new one. Results from a load started before a refresh should be discarded, so the list shows only current data.

Right now `loadCheckins` fires a `BusinessCheckInsGetter` whose callback only checks `getActivity() == null` before appending the result to `activityEntities` and calling `notifyItemRangeInserted`. The refresh listener resets `offset` to 0, clears `activityEntities` and calls `notifyDataSetChanged`. Nothing ties a callback to the list state it was requested for. So a response that was already pending when the refresh happened lands on the cleared list, and probably the fresh request's response is appended after it too, giving duplicates or out-of-order pages.

I'll keep a counter field that the refresh listener bumps before clearing. `loadCheckins` captures it into a final local, and the callback drops the result if the captured value no longer matches. I prefer this to cancelling the getter, since I'd have to check whether it supports cancellation at all, and a post-execute callback could still run. Everything stays on the main thread, so a plain int field should be enough. A test should start a load, trigger a refresh, then deliver the old result and assert the list holds only the post-refresh data.